The compiled selection files under com.backend.fragment.selections build their non-null field types by calling CompiledGraphQL._notNull(...). That static-style helper is the older way to mark a type as non-null in the Apollo 3 API. We want these files to use the current non-null API that the Apollo runtime expects, so they stay compatible as we move forward on Apollo 3. The selections must keep exactly the same fields, nullability, sub-selections and fragments. Only the way non-null types are expressed should change.

Every selection object here is a list of CompiledField.Builder and CompiledFragment.Builder entries. DiscoveryUserFragmentSelections has profilePhotoSelections, locationSelections and discoveryUserFields. Each non-null field wraps its type with CompiledGraphQL._notNull, and that covers both scalars and object types. The scalars are GraphQLString.type, GraphQLInt.type, GraphQLBoolean.type and DateTime.type, and the object type is Photo.type. The file imports CompiledGraphQL only for that call. The runtime API offers notNull() as an extension on the compiled type. That is the form we want to target, so each _notNull(X.type) becomes X.type.notNull(). The result should be the same non-null wrapper around the same inner type. It is a syntactic migration, not a semantic one.

I could keep the CompiledGraphQL import next to the new one, but then these files would still depend on that API. The point is to move off it. In this file CompiledGraphQL has no use besides _notNull, so I swap that import for com.apollographql.apollo3.api.notNull. This needs a look per file rather than being assumed. Nullable fields such as location, displayName and occupation have no wrapper now, and they must not gain one. The __typename fields inside the fragment-spread selections must stay non-null String.

The same edit applies to every sibling selection object in the package: ConversationFragmentSelections, FeedPostFragmentSelections, ImageFragmentSelections, InstallationFragmentSelections, FennoRiaFragmentSelections, and probably others I still need to check. Non-null object types such as DiscoveryUser.type get the same treatment as scalars. If any file nests wrappers, for example a non-null list of non-null items, it has to become chained calls in the right order. The inner notNull goes on the item type before the list wrapper is applied. That spot needs a careful look. I also need to confirm that notNull is an extension on the compiled type classes the generated scalars expose, so that DateTime.type.notNull() resolves.

A test should pin down that the migrated selections are structurally equal to what they describe now. For a few fields, such as userId, profilePhoto and lastActiveAt, it should assert that the field type is a non-null wrapper whose inner type is the expected named type. For nullable fields like location it should check that the type is the bare type. Building a response through these selections and checking that nulls are still rejected for non-null fields would also catch a field that accidentally lost its wrapper.